The quiz coin-count runnable no longer matches the activity and ad APIs it calls, so the project fails to build. When a count finishes or is skipped, the level-end check should run on the activity and the interstitial should show as before.

The ticker finishes in two places: when the normal count completes, and on the skip path that sets coins straight to finalValue. Both places remove the callback, call saveCoins, and then call onCoinCountDone. After that, roughly half the time, they show interstitialAd through show(quiz) when adState is 2, or call loadInterstitialAd if no ad is loaded. The activity probably exposes its level-end hook as checkLevelEnd now, and the interstitial type exposes its display call as e(activity) rather than show. The name e is unclear, but it is what the other quiz runnables are moving to. So the fix is to update both call sites in both branches, not to add alias methods on the activity, which would keep two names for the same hook.

The random gate, the adState check, the null fallback to loadInterstitialAd, and the order of saveCoins before the end check all stay as they are. QuizCountdownRunnable and Quiz3CountdownTicker need the same call changes. The other quiz activities use different field names, so I still need to check them separately. A test should cover both the completion path and the skip path. It should check that checkLevelEnd runs once after saveCoins, that e(quiz) is called only when adState is 2 and an ad is present, and that loadInterstitialAd is called otherwise.